Several methods in PageAuthorizationUtil, and one helper in UrlValidator, declare a local as null or false and then assign it on the next line, with extra blank lines between. This makes simple lookups harder to read. Tidy them so each value is set where it is declared, with behaviour unchanged.

In getPageTemplate, pageTemplate is declared as null and then immediately assigned from CacheUtil.getPageTemplateFromCache. In isValidUrk, both isValidUrl and pageTemplate start with throwaway defaults. Then pageTemplate is filled from getPageTemplate, and the result of UrlValidator.isValidUrl is stored only so it can be returned. UrlValidator.findUrlInPageCategory does the same thing with flag before calling isURLInCurrentNode. None of these initial values is ever read, so they are just noise. I'll assign at the declaration and, in isValidUrk, return the validator result directly. I'll keep the "true 该url合法" comment next to the return so it still explains what true means.

The call order and arguments stay the same in every case. That includes CacheManager.checkStart running first and the null check that falls back to getPageTemplateFromAuthCenter. A null pageTemplate still reaches UrlValidator.isValidUrl exactly as it does now. I'm not renaming isValidUrk, because callers probably depend on that name. Existing tests should pass unchanged. A useful check is that isValidUrk returns the same answers for a cached template, an uncached one and a missing one.